Lookups across the report, order, stock, import and variant code call `hente` (and `hent`) with a bare literal `4` as the lookup mode. Nobody reading those calls can tell that `4` means "fetch the row whose key equals this value." That makes the calls hard to review and easy to get wrong when copied. The calls should express that intent by the mode's existing name, with lookup behaviour exactly as it is today.

Right now `reportUtil` fetches a `rapporterObject` through `DBService.hente(4, reportID)` in `gererateReportSql`, `getReportObject` and `getXmlReport`. It then checks `getDbkey() == null` to decide the report is missing, or simply returns the model. The same `hente(4, …)` pattern appears in `reportViewer`, `exportImport`, `OrdreDAO` users, `PropUtil`, `VariantUtil`, `fifoUtils`, `KlargjoringForm` and the import routines, plus one `hent(4, …)` in `ImportScenarioLonnsart`. The number carries the meaning "equality lookup on the key," but only implicitly. `ModelObject` already exposes that mode as `DATA_EQUAL`. I'll reference that constant instead of introducing a new enum or a separate `henteEqual` method. A separate method would mean touching the `DBService` API and every DAO subclass, and I only want readability.

The whole point is zero behavioural change, so the first thing I'll check is that `ModelObject.DATA_EQUAL` really is `4`. If it holds any other value, every lookup here silently switches mode. Each touched file needs the `com.garrevex.dataObjects.utils.ModelObject` import. I'll also grep for any remaining literal-`4` calls, including other `hent` overloads, so the convention is consistent. A test should pin down two things. First, that `DATA_EQUAL` equals the value these calls used before. Second, that `getReportObject` for an existing id returns the matching row, while an unknown id still yields a null `dbkey`.